The exception messages in the `User` struct's validation, deserialization and field-lookup code are built through long, explicit StringBuilder chains. These are hard to read and review next to the rest of the class. The messages should be produced in plain, readable form, and their text must stay exactly as it is now. Callers and logs depending on that wording must see no difference.

In `validate()`, the missing-field checks for `UserID`, `UserName` and `DeptID` each build their `TProtocolException` message with `new StringBuilder().append(...).append(toString()).toString()`. The check in the read path that throws when `isSetIsActive()` is false does the same with `struct.toString()`. `findByThriftId`'s caller throws `IllegalArgumentException` with "Field ", the `fieldId`, and " doesn't exist!" stitched together the same way. Nothing is wrong at runtime. The chains are just noise around fixed sentences.

I'll swap each chain for ordinary `+` concatenation with the same literal pieces in the same order. Java compiles that to equivalent string building, so the resulting text is identical, including the spacing inside "Struct: " and the exclamation marks. I'm not introducing a shared helper or `String.format`. A helper would change the call shape for a purely cosmetic edit, and format strings would risk subtle differences in how `fieldId` is rendered. `+` keeps the same `toString()`/int conversion. Exception types and the conditions that trigger them stay the same, so nothing else needs to change. A test should check that validating a `User` with a null `UserID`, `UserName` or `DeptID` throws `TProtocolException` with the exact "Required field '…' was not present! Struct: " prefix. It should also check that an unknown thrift id yields "Field N doesn't exist!".